In the profile's number pickers, the selected value can show up blank. Goal pickers with a step, such as 1000 to 5000 by 1000, are the ones affected. Each picker should always show its selected number, while values are still set and read in real units.

Right now the picker works on indices: updateRange sets the superclass range to 0 through (mMax - mMin) / mInterval. A Formatter installed in the constructor maps each index to mMin + index * mInterval. The wheel entries look right, but the platform's text field drops a number that lies above the index range. A formatted value like 3000 is far above an index maximum of 4, so the selected value shows blank. I think the fix is to stop formatting and build the labels as displayed values in updateRange. Displayed values are shown as given, with no check against the range. I clear them before changing min and max, because the platform probably rejects a range larger than the current array. Then I set the new array.

There are edge cases. A range the interval does not divide ends at the last step below max. A caller's own setDisplayedValues, like the gender labels, must still replace the numbers. A test should pin down the generated labels and confirm that values round-trip through setValue and getValue.